Deleting a song from the device removes its row from the list and deletes the file, but the song stays in playlists, favourites included, and in the recents list. Those lists should drop the deleted song too, so they don't point at a file that no longer exists.

Right now the cleanup after a device delete calls removeFromPlaylist and removeRecent with the file path. Playlists and recents probably key songs by their MediaStore id, though, and the test adds favourites and recents by media id (via Lists.idOf). So matching on the path finds nothing and the entries linger. The fix is to look up the song's _ID in MediaStore by its _data path and remove that id from every playlist and from the Music recents. The lookup only works while the MediaStore row still exists, so the caller has to run it before the row is deleted. That call site still needs a look. On Android 11+ the system delete flow hands back ids directly, so I am exposing a removeSongs variant that takes ids and skips the path lookup.

For edge cases, a null cursor or no match should simply remove nothing, and a path with several rows should remove each of them. The test should put Beta in favourites and recents, delete it from the device, and then check four things: the row is gone, b.wav no longer exists, and both getPlaylistSongIds for FAVORITES_ID and getRecentItems come back empty.